The badges screen's tabbed pager misbehaves when its fragment's view is destroyed and recreated, for example after navigating away and back. The pages can show stale or broken content, and the old adapter and view binding stay in memory. The pager should rebuild cleanly each time and release view state when the view goes away.

Right now BadgesPagerFragment creates its ViewPagerAdapter in onViewCreated using getParentFragmentManager() and the fragment's own getLifecycle(). The page fragments therefore live in the parent's manager and are tied to the fragment's lifecycle, not its view's. When the view is torn down but the fragment survives, the adapter's registrations and fragment state outlive the view. On recreation a new adapter goes into the same parent manager while old page fragments may still be there, which probably explains the stale or duplicated pages. Nothing clears pagerAdapter or binding either, so they keep the dead view hierarchy alive.

Nested pages belong in getChildFragmentManager(), scoped under this fragment, with getViewLifecycleOwner().getLifecycle() so the adapter lives exactly as long as the view. I also add onDestroyView to null out pagerAdapter and binding after calling super. A test should navigate away and back, or recreate the view, and check that the three tabs still match pages 0, 1 and 2 and no old adapter is kept.